The QuariDex screens and the PlayServices screens are not reachable from the main app today. Their navigation graphs are still only listed in the comment of areas that have not joined the build. Both areas should now be wired into the main navigation host, so their destinations resolve at runtime like the inbox, services and other registered areas.

Inside the navigation host block, MainActivity calls a series of area registration functions: buildInboxGraph(), configure(), registerServicesGraph() and others. A comment lists areas that join "as their areas come into the build", and it names buildGraph() for QuariDex and the PlayServices buildNavGraph(). Both of those areas are now part of the build, so I call them alongside the other registrations. I import buildGraph from app.navigation and buildNavGraph from navigation2, and I remove them from the pending comment. I keep the components buildNavGraph() entry in the comment, because it is a different function with the same name. That shared name is the real risk here. The explicit import of navigation2.buildNavGraph has to be the PlayServices one, and the components one must not be pulled in by mistake, so I need to confirm which package each lives in.

I add the calls at the end of the existing sequence rather than reordering anything. Registration order probably only matters if routes collide, and that is worth checking against the existing graphs. The modules also need to be declared as dependencies of the app module. A test should check that a QuariDex route and a PlayServices route both resolve from the host.